The indexed getter and setter for port state memory entries accept an index equal to the list size. That index is one past the last entry. Instead of the documented IndexOutOfBoundsException from the method's own check, callers get whatever the underlying list does. Such indexes should be rejected consistently.

Right now getPort_state_memory and setPort_state_memory reject an index only when it is negative or greater than _port_state_memoryList.size(). An index exactly equal to size() therefore passes the check and falls through to the underlying list access, which is past the end. For the getter, the failure then comes from the list, probably with a different message, rather than from this guard. For the setter, the index reaches the separate check against 1408 first and then the list's set. The fix is to make the upper bound exclusive, using index >= size(), which matches how a valid element index works. The 1408 cap in the setter stays as it is.

The same off-by-one appears in a sibling PortStateMemType variant and throughout the indexed accessors of State_Memory. Those get the same correction so the behaviour stays consistent everywhere. A test should check three things. Index size() throws IndexOutOfBoundsException. Index size()-1 succeeds. An empty list rejects index 0.